The purchase screen talks to the billing library through names that make no sense: a product type called `k` and methods like `a()`, `b()`, `c()` and `e()`, plus `actionBar.k()` to hide the action bar. The same letter `k` also stands for a purchase list in the settings screen, so the code is confusing to read. These names also probably do not match the library's public API that the billing manager already uses. I want the screen, and the places that share these names, to use the library's documented types and methods. What the user sees should not change.

Right now the purchase screen holds its products as a `List<k>` and reads every value through single-letter calls. In `updatePrices`, `b()` is the price in micros. It drives both the minimum-price search and the per-day baseline. `e()` is the subscription period passed to `DurationMapper.parsePeriod`. `c()` is the product id matched against "download_1_week", "download_1_month" and "download_1_year". `a()` is the formatted price placed into the labels. `findSelectedPosition` matches on `c()`, and the bottom label reads `a()` from the selected product. In `onCreate`, `actionBar.k()` hides the action bar. The doc comments repeat these letters, so even the explanations are hard to follow.

The trouble is that these names do not map clearly to anything. The billing manager already declares `publishSkuDetails(List<SkuDetails>)`, yet it sorts with `b()`. Meanwhile the settings fragment uses `k` for a list of purchases and `m` as the listener interface. One letter that means a product in one file and a purchase in another makes it unclear which type is meant. It probably means these files do not build against the real library either. The fix is to use the library's own names throughout: `SkuDetails`, `getPriceAmountMicros()`, `getSubscriptionPeriod()`, `getSku()`, `getPrice()`, and `ActionBar.hide()`.

I am choosing a straight rename over wrapping the products in a small local model. A wrapper would add another layer to keep in sync. The billing manager already publishes `SkuDetails` directly, so the screen should consume that type as-is. Renaming also keeps the change mechanical. Each old call maps one-to-one onto a getter, so the control flow, the switch cases and the arithmetic stay the same. I will update the doc comments to say `getPriceAmountMicros()` and `getSku()`, so the worked example (7000 over a week giving a baseline of 1000) reads naturally.

The edge cases are whatever the current logic already does, and I am deliberately leaving the logic alone here. An empty list still leaves both minimums at `Long.MAX_VALUE`. A period that does not parse still leaves `minPriceUnitMonthly` unchanged in the first pass. The second pass still calls `period.getKey()` without a null check. The bottom label still assumes `products` is non-empty. The yearly case divides by `duration * 30`, the same divisor as the monthly case. That deserves its own look separately from a naming cleanup and should not be folded in silently.

Other code has to move with this screen. `MoreFragment` should import `Purchase` and `PurchasesUpdatedListener`, implement `onPurchasesUpdated(BillingResult, List<Purchase>)` and check `getResponseCode()`. Its swipe check should use `isRefreshing()`. `TutorialActivity` hides its action bar with the same odd `k()` call and should use `hide()`. The comparator in `BillingManager.publishSkuDetails` should compare `getPriceAmountMicros()` so it agrees with the screen. I still need to search the project for other places that use these short names on billing or AppCompat types.

For testing, the first check is that everything compiles against the billing library. Beyond that, a test could feed a few `SkuDetails` with known SKUs, periods and micros. It would check that each of the three switch branches fills its labels with `getPrice()` and shows the origin text when the per-day value equals the baseline. It should confirm that `findSelectedPosition` picks the first product whose `getSku()` equals the id and leaves the position alone when nothing matches. It should also confirm that `publishSkuDetails` emits the list in ascending order of price micros.